In SparkController, the getSpark lookup stores its result in a variable named "temp". The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method's behavior should stay exactly as it is.

Right now getSpark takes the FRCCanDevice from the device manager and calls throwIfNeeded on it. It then asks getRevLibDeviceManager for the SparkBase and keeps the answer in a local called "temp". If that is null, it logs a severe "No SPARK with uuid ... found" message and throws DeviceNotPresentException. Otherwise it returns the value. The logic is fine. The only issue is that "temp" gives the reader no hint that this is the SPARK instance being looked up.

I'm renaming the local to "spark" and leaving the null check, the log text and the exception exactly as they are. I'm keeping var instead of spelling out SparkBase, because the method's return type already says what it is. The local is only used inside this method, so nothing else needs to change. No new test is needed: a missing SPARK should still throw DeviceNotPresentException and a present one should still be returned.